The goods tests start their screens and never destroy them. Pages from one test probably stay registered on the EventBus and react in later tests, which can make results depend on test order. Each test should end its screens, so every test starts clean.

Right now SearchTest's open() builds SearchActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. tearDown only closes the server, so the activity is never taken through destroy. If its pages register with the EventBus when they start, they probably stay subscribed after the test and may answer events posted by later tests. CategoriesTabTest, GoodsListTest, GoodsDetailsTest and GoodsPageTest build their screens the same way, so the fix belongs in the shared GoodsTestSupport and not in each test.

I add a start(screen, intent) helper that keeps each ActivityController, and a finishAll() that destroys them and clears the list. Every tearDown calls finishAll() before server.close(). The list is static, so clearing it matters, or later tests would destroy an activity twice. MainActivity is started with a null intent. GoodsPageTest also opens PicturePreviewActivity, and that screen goes through the same helper. The Robolectric import is no longer needed in these tests. A check that no page is still subscribed after tearDown would pin this down.